Code across the app, including the invite tab setup, calls the dp-to-pixel helper through an unclear short name, `t_2.a`. Readers cannot tell what it does. The calls should use the library's named size and screen helpers so the layout math reads plainly and keeps its values.

In `InviteAchieveActivity`, the custom tab text view gets a bottom padding of `t_2.a(2f)`. Other places use the same call for tab side padding, grid tile sizing and section widths. The name says nothing about its purpose. From how it is used, it converts dp to pixels. I will switch this call and its import to `SizeUtils.dp2px` from the same utilcode package. The 2f argument, the zero left, top and right padding, and the style and `includeFontPadding` setup all stay as they are. I am not adding a local extension or helper, because the library's own name is clear and is what the other call sites are being moved to.

The rename has to be consistent across the project, with no stray imports of the old short names. I will also check that the renamed entry points keep the current signature that returns an Int, so the padding math is unchanged. A quick check that the tab text padding still comes out at 2dp in pixels on a given density would pin this down.